WL indirection cannot reach a control inside a window: asking a window object for a control by name always yields nothing. Looking up a window's control by name, ignoring case as WL does, should return that control. Code that binds or addresses controls through indirection depends on this.

FenetreBase extends WDElement and keeps its controls in the champs collection. The base WDObjet is gaining a getElement(String nom) that returns null by default. Indirection resolves "window then control" by calling that method on the window object. A window therefore needs its own override, or every control lookup through it comes back null. I scan champs and return the first Champ whose getName() matches equalsIgnoreCase. WL names are case-insensitive, so an exact match would miss "sai_nom" written against "SAI_Nom". A linear scan is fine for the few controls a window holds. Keeping a name map instead would have to stay in sync with champs, so I don't.

Unknown names still return null, and with duplicate names the first one wins. I also need the WDObjet import. A test should build a window with a named control and look it up by name in a different case, then check that an unknown name returns null.